The HttpDnsJobsTest check that an interrupted host refresh fails is flaky. Today the test interrupts the calling thread before calling refreshHosts, and a database wait on the way to the pause can clear that flag. Then the refresh succeeds and the assertion fails. The test should reliably interrupt the refresh during its pause. Waits in this and related tests also give up too early on slow machines.

Right now the test sets the interrupt flag on its own thread and then calls logic.refreshHosts(host, true, true, false), expecting a failure. The flag is set before the call starts. If anything blocks on the way, such as a wait for the database, the flag can be consumed or cleared before refreshHosts reaches its sleep. The refresh then completes normally. So the test is testing timing, not the interrupt handling. I'll run refreshHosts on a separate thread and record its result. I'll poll that thread's stack trace until the top frame is a sleep method and some frame is fetchAddressInfo. Then I interrupt it, join it, and assert the captured result is a failure. This hits the pause itself rather than relying on when the flag happens to be read.

Polling the stack this way can take a while. The current waitFor cap of 300 tries at 10 ms each is tight, so I'll raise it to 1000. The Java waitFor in AdJobsTest moves from 300 to 2000 for the same reason. The follow-up assertion still checks that a non-interrupted refresh of the same host succeeds.